The RetailerDeal serializer opens its structure through `decoder.a(descriptor)` and `encoder.a(descriptor)` instead of `beginStructure`. The same is true of many model serializers. They should all open structures the same way, so encoding and decoding keep working when that call changes.

Right now `deserialize` gets its composite reader by calling `decoder.a(descriptor)` and treats the result as an `a_2`. `serialize` calls `encoder.a(descriptor)` and treats the result as an `R3.q_2`. Everything after that, like `output.t(0, value.id, descriptor)` and the `output.y(descriptor)` checks, runs on those wrapper types. What I want is to call the standard `beginStructure(descriptor)` on the decoder and encoder and wrap what comes back myself, with `new a_2(...)` and `new R3.q_2(...)`. The rest of each method can then stay as it is, because it still receives the same wrapper types. The other route would be to rewrite every field read and write to use the raw composite directly. That touches far more code for no gain.

This change is mechanical, and it has to be made in every serializer that uses the `.a(desc)` form. BrandSummary, CatalogFreshness, ProductFacets, HeroDeal, FacetValue, CriticReview, Offer, OkResponse and GoogleVerifyRequest all do. There are probably more, and those still need a look. I should check that `a_2` and `q_2` have constructors that accept the composite decoder and encoder. A round-trip test for RetailerDeal should pin down the behaviour. It should cover a value with default fields that get skipped and a value with non-default fields, and check that decoding gives back an equal object.